MyIssuesPresenterFactory declares its supertype and all four provider types with unclear, fully qualified names (a.a.b_2 and javax.a.a_2) rather than the standard dependency-injection types the rest of the app is moving to. This makes the factory hard to read and keeps it out of step with the other presenter factories now being aligned. It also means the DI setup cannot treat it as an ordinary factory. The goal is for this factory, its constructor and its static create method to use the standard Dagger factory and provider types, with behaviour otherwise unchanged.

Right now MyIssuesPresenterFactory implements a.a.b_2<MyIssuesPresenter>. It holds four final fields typed javax.a.a_2<…>, for IssueRepository, IssueModelDatabaseHelper, AppSettings and ProgressBus. Both the constructor and the static create method take those same four types, and create returns a.a.b_2<MyIssuesPresenter>. The class comment says every presenter creation asks each provider afresh, and the create comment says a new factory is returned on each call with nothing cached. Those names tell a reader nothing, and the sibling factories (ArchivePresenterFactory, SearchPresenterFactory, MainPresenterFactory) are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. This one needs to match.

The fix is a type-level rename. I import dagger.internal.Factory and javax.inject.Provider. Then the class implements Factory<MyIssuesPresenter>, each field and constructor parameter becomes Provider<…> with the same type argument, and create returns Factory<MyIssuesPresenter>. SearchPresenterFactory has short imports of the odd types, so it could tempt me to keep b_2 and a_2 as aliases and swap only the imports. I am not doing that here: this file uses fully qualified names and has no such imports, and spelling out Factory and Provider is what the sibling files end up with. Field names, argument order and the assignments stay as they are, so callers that pass providers positionally keep working as long as what they pass is a javax.inject.Provider.

Beyond that, the method that actually builds the presenter has to satisfy Factory's contract. I still need to check its name and its @Override against the new interface. MainPresenterFactory overrides a method called c(), and that is worth a look too, though it is not in this file. Every call site that builds MyIssuesPresenterFactory or calls create probably lives in generated or hand-written component code. Those places must now supply javax.inject.Provider instances, and anything that stored the result as a.a.b_2 needs its declared type updated.

A test should build the factory through create with four stub providers. It should then check that two builds yield two distinct MyIssuesPresenter instances and that each provider is queried on each build. That pins down the behaviour the class comment promises: no caching across builds.